The binding classes build their strings through a `strings.StringUtils` helper. That helper is being dropped from the project, so error messages and display text such as "View is not a binding layout. Tag: …" and the EPG time spans need another way to be built. The text they produce must stay the same.

In BaseDialogFragment, when the view's tag maps to layout id 0, the code throws an IllegalArgumentException. Its message is built with `StringUtils.concat("View is not a binding layout. Tag: ", tag)`. The same helper appears in the mapper's invalid-tag errors and in the EPG bindings that assemble "start - end" and "<start> - <end> <name>". The Kotlin stdlib already provides `Intrinsics.stringPlus(String, Object)`, so I am switching every call site to it instead of keeping a project-local helper. Plain `+` would also work. I chose a one-for-one swap so the other call sites stay uniform and easy to compare.

The edge case is null. `stringPlus` renders a null argument as "null". ShortEpgItemBinding sets startTime to null on one branch, so I still need to check whether `StringUtils.concat` handled null the same way. A test should fix the exception message for an unknown tag. It should also fix the time text for "20:00"/"21:30", which is "20:00 - 21:30", and cover a null start.